When the font screen opens straight onto a category other than the first, the DIY ZalleRio button is shown or hidden as if the first tab were selected. It should appear only on the ZalleRio page, and only while its remote switch is on. Otherwise users see the button on the wrong page or miss it on the right one.

Once HomeFontFragment has loaded its categories, it hands them to the pager adapter and calls setTargetTab(). It then calls checkDiyZalleRioAction(0), so the check always uses index 0 and ignores the page the pager is actually on. When the activity is launched with a target tab, for example through MainActivity.Companion.newIntent(app, 0, 1), setTargetTab() has probably just moved the pager. The button state therefore belongs to the wrong page. The fix is to pass binding.viewPager.currentItem so the check uses the page the pager is showing. Hard-coding a different index would only move the bug to another tab.

A Robolectric test should set the diy_zallerio remote-config value to "1" and open on tab 1. It should wait until the pager is on item 1 and fbDiyZalleRio is VISIBLE. Switching to item 0 should make the button GONE. With the switch set to "0", returning to item 1 should keep it GONE. This probably relies on page-change callbacks calling the same check; that still needs a look.